In GenericAudioServiceManager, the audio service event receiver is a local variable but carries the "m" member-field prefix. That misleads readers into thinking it is a field. It should be renamed to follow the project's naming conventions for locals, with no change in behaviour.

Inside GenericAudioServiceManager, a BroadcastReceiver is created as an anonymous class and then registered with LocalBroadcastManager together with intentFilter. It is named mAudioServiceEventReceiver, but it is declared inside a method body, so it is a local variable and not a member. The "m" prefix is a convention for fields, which makes the name misleading. The comment above it says the receiver is never unregistered and keeps the manager reachable. That is true of the object and has nothing to do with the name, so it stays as it is.

I rename the local to audioServiceEventReceiver and update its one use in the registerReceiver call. I am not promoting it to a field, even though the leftover prefix might hint at that, because nothing else needs to reference it. The change is purely textual, so there is no new behaviour to test. Compiling and running the existing tests is enough.